Across the UI code, gravity is set with raw integer literals such as 17. These are hard to read, and some call sites carry comments just to explain what the numbers mean. The gravity values should read as named Android gravity constants so the intent is obvious without decoding. Layout behaviour must stay exactly the same.

In ArchiveCalendarAdapter, both header builders call setGravity(17): createHeaderHolder on the day-header TextView, and the month label builder. 17 is the combination of center-horizontal and center-vertical, which is what Gravity.CENTER represents. So I can swap in Gravity.CENTER and add the android.view.Gravity import, and the value stays identical. The same literal appears throughout the UI code, sometimes with comments like "17 is Gravity.CENTER". Where those comments exist, I drop or reword them once the constant speaks for itself. Other literals are 19, 8388611 and 1, and each needs the exact equivalent. 19 becomes CENTER_VERTICAL | LEFT, not START, because START would carry the relative bit and change the value.

I'm leaving the neighbouring literals alone for now, such as -16777216 for black, the -2 layout dimension and the text-size unit 1. Mixing those in would widen a purely mechanical edit. No behaviour should change. A test, if any, would only confirm that the header TextViews still report a gravity of 17.